The OutOfRange serializer for the balloon purchase form's validation errors is very hard to read and review. Its interface, descriptor, decoder and string serializer types all have short, unclear names like `lt.z_2`, `jt.e_2`, `kt.a_2` and `lt.d1_2`, so it is not obvious which serialization concepts they are. I want these written as the standard kotlinx.serialization types, consistent with the other serializers in the package. The encoded and decoded form of OutOfRange must stay exactly the same: field names, field order, which fields are nullable, and the required-field checks.

OutOfRangeSerializer builds a four-element descriptor named after BaloonForm.Input.ValidationError.OutOfRange. The elements are inputLabel, inputValue, min and max, and each is registered through `k` with the optional flag false. Decoding uses a bitmask, with 1, 2, 4 and 8 for the four elements, so the constructor can check that every key was present. min and max are decoded through the serializer-aware `m` call, which passes the previous value in. Encoding writes the two required strings with `E` and the two nullable ones with `z`. The logic is sound. The problem is the types it is expressed in. The class implements `lt.z_2`, holds a `jt.e_2`, builds an `lt.t0_2`, decodes through `kt.b_2` and `kt.a_2`, and returns `gt.a_2[]`. None of these names says what it is, so anyone checking the nullable handling has to track down what each one means.

Judging by how each type is used, they match the kotlinx.serialization roles. `lt.z_2` is the generated-serializer contract, exposing the descriptor, child serializers and type-parameter serializers. `jt.e_2` is SerialDescriptor and `lt.t0_2` is PluginGeneratedSerialDescriptor. `kt.b_2` and `kt.a_2` are Decoder and CompositeDecoder. `gt.a_2` is KSerializer. `lt.d1_2.a` is the string serializer singleton, StringSerializer.INSTANCE. I'll import those types and use them in the class declaration, the field, the static initializer, the return types of `e`, `d` and `b`, and the local variables in `c` and `a`.

This is purely a type-naming change. The method names `a` through `e`, the calls `p`, `m`, `k`, `E`, `z` and `F`, the serial name string, the element count of 4, and the order of the `k` calls all stay as they are. Keeping the element order matters because the `d` array has to line up index for index with the descriptor. Nullable wrappers sit on indexes 2 and 3. I considered also renaming the single-letter methods to descriptive names, but they implement an interface contract and are probably called elsewhere. Renaming them here alone could break that link, so the names stay.

Some names remain unclear and I'm leaving them for now rather than guessing. The encoder type `h8.g_2`, the nullable-wrapping helper `kc.e_2.J`, and the empty-array constant `lt.r0_2.b` returned from `b` are still used as before. They need their own look before they can be named with confidence. For now, `kc.e_2.J` has to accept a StringSerializer and return something that fits in a KSerializer array, which it should if my reading of `gt.a_2` is right.

The same mapping applies to the sibling serializers: IconUrlSerializer in this package, and AmenitySerializer and AirlineSerializer in flights. They get the same imports and substitutions so the serializers read consistently. Any other class that implements `lt.z_2` or holds `jt.e_2` probably needs the same treatment. Callers that treat these fields or return values as the old types should still compile if the types are the same ones under clearer names, but that is worth confirming with a full build.

A test should pin down that behaviour is unchanged. Round-tripping an OutOfRange with both min and max set, and again with both null, should reproduce the same object. Decoding input that omits the min or max key should still fail the all-fields-present check, because min and max are required keys even though they are nullable. A test should also check that the descriptor reports the serial name, four elements, and the names inputLabel, inputValue, min, max in that order.